The action that takes the Tenor screen back to its categories view reaches the back-press callback through a type and method with unclear names. It should use the standard AndroidX back-pressed callback so back-press interception is switched off once the categories are showing again.

Right now the action hides the search-result page when needed and calls `activity.hideAutocomplete()`. It then reads `activity.backPressedCallback` as an `androidx.activity.l_2`, calls `b(false)` on it if it is non-null, and returns `Boolean.TRUE`. Nobody can tell from `l_2` or `b` what is being toggled. I'll type the field as `OnBackPressedCallback` and call `setEnabled(false)`. That says plainly that the activity stops intercepting back once search is dismissed, so the next back press goes to the default handling. The null guard stays as it is.

The field declaration in `TenorActivity` probably has to move to the same type. `SearchSubmitAction` is the counterpart: it enables the callback with `setEnabled(true)`. I'll also parameterize the superclass as `Lambda<Boolean>` so it matches the `Function0<Boolean>` it implements, like the sibling actions.

A test should check three things. The callback is enabled after a search submit. It is disabled after this reset, which also returns true. A null callback does not throw.